The binder test for Lux backend-local BeControls has become noisy. Its imports are listed one by one. It keeps a list of every window it creates so it can dispose them afterwards. The refusal test repeats the same long "expect DO_NOT_ACCEPT" assertion about eight times, often with throwaway locals. The null checks are also written differently from the neighbouring converter and settings tests. I want this test shorter and in line with those tests, without weakening it: every accept/refuse case and every bind expectation it checks today should still be checked.

Today LuxBackendLocalBeControlBinderTest builds a LuxComponentAdapter around a window, the session and a Disposer-created disposable. On the way in, the adapter helper pushes each window into a `windows` list, and tearDown disposes the disposable and then every recorded window. The first test checks that editors, consoles and JBCef panels are accepted with ACCEPT_SKIP_SUBTREE and a plain JPanel is not. It binds an editor and checks the host component, the BeEditor text and painting suppression, then terminates the lifetime. The second test lists the refusal cases: forbidden editor, forbidden console, diff editor, editor in a modal dialog, editor in a dialog owned by a modal dialog, an editor already wrapped in its own JScrollPane, and a frame marked with SETTINGS_HOST_WINDOW_KEY. The third test checks that an adapter without a session binds nothing and logs exactly one error.

Nothing here is functionally broken. The cost is readability. The refusal test repeats `assertEquals(DO_NOT_ACCEPT, binder.accept(...))` on every line and introduces locals like `forbidden`, `forbiddenConsole` and `scrolled` that are used once. I'll add a small private `refused(component, adapter)` helper that makes that assertion. Then each case reads as "what component, in what window". The JPanel refusal in the first test uses it too. I considered a parameterised test for the refusal cases. But the settings-key case mutates the shared frame after the others have run, so order matters, and a plain sequence inside one test keeps that obvious.

I also want to drop the window bookkeeping. The `windows` list exists only so tearDown can dispose frames and dialogs. The sibling ComponentConverterUtilTest is being reshaped the same way: it loses its try/finally around window disposal, though it still calls dialog.dispose() at the end. I need to confirm that the JFrame/JDialog instances these tests create hold nothing that leaks between tests in this environment. The adapter's lifetime is still tied to `disposable`, and tearDown keeps disposing that. If it turns out windows do need releasing, I'll keep the cleanup rather than trade correctness for brevity.

Imports move to wildcards for com.intellij.openapi.client, editor.impl, the AcceptBehavior entries and org.junit.jupiter.api. That matches the style ComponentConverterUtilTest is adopting. In the same spirit, `assertNotNull(bind(...))` becomes `assertTrue(bind(...) != null)` and `assertNull(...)` becomes `assertEquals(null, ...)`. This mirrors the `assertEquals(null, control.preferredSize.value)` form used next door. These are equivalent checks. On failure the message is slightly less descriptive, which is acceptable for these one-line expectations.

The edge cases all have to survive. That includes the nested dialog whose owner is a modal dialog, the pre-wrapped scroll pane, and the settings-host flag applied to a frame that earlier checks used unflagged. The last one must stay the final assertion, because it changes the frame for everything after it. The session-less bind must still return null and still produce exactly one ERROR record. The Logger listener must still be removed in `finally`, so a failure doesn't leak the listener into other tests.

The tests should keep pinning the same contract as before: which components are accepted with ACCEPT_SKIP_SUBTREE, every refusal reason, that binding an editor yields its scroll pane as host with the document text in the BeEditor, that console editors get painting suppressed, and that a missing session logs one error. No production code needs to change for this. Other test files in the module are being tidied in parallel, but this file doesn't depend on them.